The comment-posting test only uses plain text, so nothing checks what happens when a comment contains simple HTML markup. We want the test to show that such a comment displays its content without the tags, both on the book page and in the full comment list, while the 200-character counter still counts every typed character, markup included.

Right now the test types a plain string (a Chinese phrase plus a nanoTime suffix) into R.id.EditText. It expects R.id.count to read text.length() + "/200", sends the comment, and waits for the same string on the book page and in BookCommentActivity. The comment display probably passes the comment body through an HTML-aware text helper, apparently like the one StoreTitleViewHolder uses. The plain-text test never exercises that path, so a regression where tags are shown literally, or where the text is treated differently, would go unnoticed.

I append "<span>好</span>" to the typed text instead of writing a separate test. That reuses the whole post-and-reload flow already there. The counter should then read text.length() + 14, because the literal markup is six characters for the opening tag, one for 好 and seven for the closing tag. This confirms the limit counts raw input and not rendered output. Both waitText checks then look for text + "好", which only matches if the span is rendered and the tags are dropped. Whether the posted comment shows up right away or only after review depends on how the test backend behaves, and I leave that unchanged.